In the fight tests, the helper that walks the hero up to a creature and taps it sometimes ends without that creature selected as the target. This happens when the camera is still drifting after the last walk step, so the single tap lands off the creature and the test goes on against the wrong target or none. The helper should reliably leave the creature as GameScreen.targetPlayer before it returns, so fight-job tests stop failing intermittently.

Today walkTo steps the hero toward the spot dx pixels beside c, at most 8 times, waiting each time for hero.path to become null. Then it taps once at c's body centre through tapWorld, which subtracts the camera position in GameScreen3.sharedTimer. It waits 10 frames and, if the nearby list is open with more than one entry, taps c's row. The camera is a spring, though, and may still be settling after the hero stops. In that case the world-to-screen conversion is computed against a camera that moves before the tap is handled, the tap misses c, and nothing checks whether targetPlayer ended up as c.

I'll repeat the tap-and-pick-row step: always once, and up to 3 times while GameScreen.targetPlayer is not c, with 10 extra frames after each try so the target state and camera settle before the next check. I considered waiting for the camera spring to come to rest before tapping. But that relies on spring internals I'd have to look at, while retrying on the actual outcome, the target, checks exactly what callers depend on. The row tap keeps its guard that c is not already the target, so a hit from the world tap is never undone by a row tap.

The loop is capped, so a creature that can't be targeted still ends the helper after three tries rather than hanging. The callers then see the failure through their own assertions. Tests that use walkTo should keep passing, and they now depend on targetPlayer == c when it returns.